The digital pay screen's first load and its pull-to-refresh should trigger the same page-data load through one clearly named view model entry point. The click-handler toast should also use the standard toast call instead of the odd `show5` variant, so the fragment matches the rest of the code.

Right now the fragment calls `viewModel.refresh()` in two places: in `viewModelDoWork()` for the first load, and in the `serverSwipeContainer` refresh listener. The comment already says the first load is meant to run the same work as the swipe gesture. The view model's loading entry point is being renamed to `onLoadPageData()` so its name reflects loading page data rather than only a swipe refresh. Both call sites switch to it. I keep a single shared method rather than splitting first load and refresh, because the two are meant to behave identically. The view model itself has to be updated in its own file. Any other callers of `refresh()` probably need the same switch, so I still need to search for them.

In the click handling, when `linkUrl` is null or empty and `toast` is non-null, the fragment calls `simpleToast.show5`. It is unclear why that variant exists. I want the plain `show` method, assuming `SimpleToast` provides it with the same argument. The null check around it stays as it is. A test should check that the initial load and a swipe both reach the same view model method. It should also check that the toast appears only when there is no link and `toast` is set.